The dyad census gives wrong results on large or tiny networks. Above about 46,340 nodes, the total pair count overflows and the mutual, asymmetric and null fractions come out wrong. With fewer than two nodes, the fractions become NaN. The fractions should be correct for any network size, and should be 0 when there are no pairs.

Right now total_pairs is declared double, but the expression g2d.N() * (g2d.N() - 1) / 2 is evaluated entirely in int. So N*(N-1) overflows before the widening, once N passes 46341. The division by 2 is also integer division. That is harmless here, because N*(N-1) is always even. For N of 0 or 1 the product is 0, and dividing the three counters by it gives NaN. The comment already describes both problems. I'll cast the first operand to double so the whole product is computed in double, and I'll rewrite the comment to match. Using long would also work, but the cast is the smallest change and the result is a double anyway.

For the empty case, I'll only divide when total_pairs > 0. With fewer than two nodes the counters are probably still 0, so leaving them undivided gives 0 fractions and not NaN. Tests should check that a single-node or empty graph reports 0 for all three fractions. They should also check that small graphs still give fractions summing to 1. Building a 50,000-node graph to test the overflow may be too costly, so that case may only be worth reasoning about rather than testing.